The social sign-up currency step's presenter still reaches its screen through the old `view()` call. The rest of the sign-up flow has moved to a presenter base that exposes the attached view as a nullable property. The currency step must build against that base and behave exactly as before.

Today `SocialAuthCurrencyInputPresenter` talks to its fragment through `view()` in four places. Two are in the exception handler: server errors and request errors. The third is in `onContinueClicked`, and the fourth use is the `resetLoading` call after `register` returns. The fragment is being reworked onto `FormSnackbarFragment` with a `PresenterFactory`. The password-input presenter already switches to a nullable `view` property, so the shared presenter base probably offers only that now.

I'll change every call site to `view?.` rather than add a `view()` shim, so there is one access style everywhere. Behaviour should stay the same. When no view is attached, each call is skipped. `LineAuthWrapperException` is still ignored. Null `errors` still becomes an empty list. Loading is still reset only when `register` succeeds.

In `onViewAttached`, the parameter is also named `view` and shadows the property, so that body needs a look. Tests should pin down the following:
- each exception type reaches the right view method;
- continue restarts the splash runner and calls `showNextScreen`;
- nothing fails after the view detaches.